When a DownloadItem is passed between components as a Parcelable, its endDate is lost, while its expiryDate survives. The receiving side sees a null endDate even when one was set. The end date should round-trip through parceling just as the expiry date does.

Right now writeToParcel writes url, id, the completed flag, expiryDate (as its epoch millis, or -1 when null), and then bytesDownloaded, totalBytes and progress. The Parcel constructor reads those back in the same order. endDate is never written, so any item that crosses a parcel boundary comes back with endDate null. The class also implements Serializable, but that path is a separate question and I am not touching it.

I'll use the same convention as expiryDate: write endDate.getTime(), or -1 for null, and read the long back, mapping -1 to null. The value goes directly after expiryDate on both sides, because read order has to match write order exactly. Putting it anywhere else would shift every later field. A real date at epoch -1 ms would be read as null, which is the limitation expiryDate already has. A test should parcel and unparcel items with endDate set, null, and alongside a null expiryDate. It should check that both dates and the later int fields come back unchanged.